When a frost protection timer is set, the resulting time keeps the current seconds and milliseconds, so a timer picked for 08:05 actually lands at something like 08:05:37. The picked time should be exact to the minute, with zero seconds and milliseconds, so timers fire when the user expects.

toDate builds a Calendar that starts from the current time, probably via Calendar.getInstance() since its Javadoc says "starts from now". It then overwrites DAY_OF_YEAR, HOUR_OF_DAY and MINUTE from the PickedDateTime. The year, seconds and milliseconds stay as they were at call time, and the Javadoc even documents that. So the same picked values give a different Date on each call, and the stored time is up to almost a minute off what the user chose. The year should still come from now. The sub-minute fields should not.

The fix is to also set SECOND and MILLISECOND to zero before calling getTime(), and to update the Javadoc example to say 08:05:00. Rebuilding the Calendar from scratch would be more work, and the year would then have to be filled in again. A test should check that two calls with the same PickedDateTime give equal Dates, and that the resulting time is a multiple of 60000 ms.